The gift-bag presenter no longer fits the reorganised networking layer. Its imports point at the old http callback and client packages, and it still uses the old request-encoding helper. It also implements the old nested Presenter and View names of GiftBagContract. The presenter should build against the current networking packages and contract names, like the other user-module presenters. Its behaviour must stay the same: the same request payload, signing against the same URL, and the same cancellation on unsubscribe.

Right now GiftBagPresenter3 pulls CallbackRequest, ApiService and RequestEncoder from com.EldaLio.api.http. It builds the payload with RequestParams.giftBagParams and encodes it with RequestEncoder.encode against AppConfig.userUrl + AppConfig.urlSuffix. It then calls getGiftBag and adds the returned subscription to a CompositeSubscription. The networking code now lives under com.EldaLio.api.net: CallbackRequest is in net.callback, ApiService and the signer are in net.service, and the encoding step is now a sign call. GiftBagContract also names its nested interfaces GiftBagContractPresenter and GiftBagContractView instead of Presenter and View. So the presenter needs its imports, its implements clause, its view field type and its constructor parameter type updated. The sign call takes the same JSON and URL as before, which keeps the URL tied to the endpoint. I could keep forwarding classes under the old package, but that leaves two import paths for the same service. FavoritePresenter and PointsPresenter are moving straight to the new package, so I do the same here.

The view field is package-private because GiftBagCallback in this package reads it. I still need to check that the callback compiles against the renamed view type, and that any views or activities implementing the old nested interfaces are renamed too. A test should check three things: giftBagParams output is signed with userUrl plus urlSuffix, getGiftBag receives that signed data and the user id, and the subscription is tracked so unsubscribe stops a late result from reaching the view.